In PagePopupLogPresenter, the model field is called pagePopupGetModel and the constructor parameter is called pagePopupGetView, even though they hold a PagePopupLogModel and an IPagePopupLogView. A comment has to warn readers about the mismatch. The names should match the log presenter's types so the class reads clearly and isn't confused with a "get" presenter.

Right now the presenter keeps a PagePopupLogModel in a field called pagePopupGetModel. The constructor takes an IPagePopupLogView under the parameter name pagePopupGetView. The names probably came over from a similar "get" presenter, and the Javadoc on the field exists only to point out that the name is wrong. I'll rename the field to pagePopupLogModel and the parameter to pagePopupLogView. Then the comment can just say what the field holds instead of apologising for its name. Inside this file, the constructor assignment and the getData call in requestData are the only places that use the field.

The field has package-private visibility, so another class in the same package could use it by name. I still need to check for that before I treat this as local to the file. I'm leaving mView-style names like mPagePopuLogView alone, because fixing its typo would spread the change further than the naming problem I'm fixing. No behaviour changes: requestData still passes the same arguments to getData and still forwards success to the view. So a compile and the existing tests are enough to confirm it.